When a pattern's progress file is downloaded from cloud sync, the local progress for that pattern ends up wrong or never updates. Progress files now record how many stitches are done as a nested count, not as a ready-made percentage. The sync importer still expects the old layout, so it either finds nothing to import or reads the wrong value. The percentage should be worked out from the completed-stitch count and the pattern's total stitch count. The confirmation toast should show that figure. Synced progress needs to match what was stitched on the other device.

After the worker downloads a file, it looks up the pattern registered at the local path with `patRepository.findByPath`. It then reads the progress file with `ProgressFile.read` and passes `stats.percent` to `updateProgress` and to the toast. If there is no pattern for the path, or the progress file cannot be read, it returns early and keeps the download without importing anything. Progress files now hold `{"progress":{"stitches":{"count":N}}}`, and the old reader does not understand that. So I'll load the file with `HeavenFile.load` and take `progress?.stitches?.count`, treating a missing count as 0. The file carries no percentage, and the pattern record already keeps `totalStitches`. Dividing the count by that total, times 100, is the simplest way to get the figure without changing the file format. A total of 0 has to give 0.0 rather than divide by zero. The toast will get the percent formatted with `Formats.decimalOne`, so I need to check that the placeholder in `cloud_progress_updated` accepts a string argument.

The current test only downloads a remote folder, checks the queued count and that the sync succeeded, and compares raw bytes. It never reaches the import step, because no pattern is registered at that path. I'll rewrite it to insert a `FavoriteGroup`, a `PatternInfo` for the local `tulip.xsd` with 20 total stitches, and a `FavoritePattern` linking them. It will queue the download through `downloadPatternIfNeeded` and seed the remote progress file with a count of 5.

After the worker succeeds, the test should check that the pattern bytes arrived and that the `.hvn` file exists locally. The key assertion is that `findByPath(...).progress` is exactly 25.0. I'll check only that the `.hvn` file exists, not its exact bytes, since its content is not what this import is about.